A newly created budget estimate (PAQ_Preventivi) starts with its initial allocation, cash allocation and presumed residuals unset rather than zero. Budget checks on commitments, variations and availability then have no numeric baseline. New records should start these three amounts at zero.

Today the MPAQPreventivi constructor that takes an ID only calls super, so a fresh record (ID 0) leaves paq_stanziamento_iniziale, paq_stanziamento_di_cassa and paq_residui_presunti as whatever the generated model defaults to, probably null. The budget validator does arithmetic on these estimate amounts, for example availability after commitments. The new PAQValidatorTest builds estimates in code and expects messages like "Disponibilita negativa di -100.00", so a null can break the sum or be refused on save if the columns are mandatory.

I'll set the three amounts to Env.ZERO inside the ID-0 branch only, so that loading an existing record, or the ResultSet constructor, never overwrites stored values. Column defaults in the dictionary would also work, but they are not applied when a record is built directly in code, and the tests build it that way. A test should check that a new estimate reads zero for all three amounts before any setter is called, and that an existing estimate keeps its values when loaded again.